The purchase confirmation dialog in ProductClickListener passes raw integer resource IDs for its title, message, colors, layout and button labels. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. Each one should reference its named resource.

Right now, when a user taps a product and the purchase branch runs, ProductClickListener builds its dialog through DialogFactory.createDialog using literal IDs. Those are 2131427411 and 2131427412 for the title and the format string filled with item.name. Then come 2131165315 and 2131165192 for colors, 2130903103 for the layout, and 2131427788 and 2131427417 for the confirm and cancel labels. These values are tied to one particular build of the generated R class. If resource numbering shifts, the dialog quietly shows the wrong text or crashes on a missing resource.

I'll swap each literal for its R constant: R.string.buy_title, buy_message, confirm and cancel, R.color.text_highlight and btn_color, and R.layout.dialog_viewstyle. The class then needs an import of com.hd.wiwi.R. I'm using the same names as the matching calls in SettingActivity and AnchorFansRankActivity, so these dialogs resolve to the same resources. Probably those names still need checking against the resource files. A quick test should confirm that the purchase dialog still shows the right title, the item name in the message, and the confirm and cancel buttons.